The password-reset screen no longer compiles against the shared base activity and common helpers. The base class, the dialog helpers, and the cloud storage service have renamed their methods, and several screens across the app are being moved over to the new names. The reset-password activity still calls the old names for setting the titled header, showing and dismissing the loading indicator, wiring click listeners, and kicking off the post-login sync. It needs to build again and behave as before. After a successful reset it should still store the new password, mark the user logged in, start the cloud data download, and close.

Right now PaperResetPasswordActivity extends PaintBaseActivity and relies on its older helper names. In initViews it uses setPageTitle with a colour. It shows the loading dialog with showLoadingDialog(false) before submitting, and hides it with hideLoadingDialog in the success consumer, the error consumer, and onResetSuccess. setClickListeners registers the button, privacy text, and check layout through setViewsClickListener. After a reset, onResetSuccess calls HuaweiStorageManagerService.getInstance().syncUserData(PaperResetPasswordActivity.this). The base class and the storage service now use different names, so all of these calls need to follow them. Sibling screens such as PaperResetPhonePasswordActivity and PaperPhoneRegisterActivity are being moved the same way.

The mapping is mechanical. setPageTitle becomes setTitleResIdWithColor, with the same string resource and colour. showLoadingDialog becomes showDefaultLoading, still with false. hideLoadingDialog becomes dismissLoading. setViewsClickListener becomes setClickListeners. I keep the same views and the same non-cancelable flag, so behaviour stays the same. One point needs care. The private method is itself called setClickListeners, and it will now call a base method of the same name that takes varargs. Java tells them apart by signature, but I should check that the call resolves to the inherited varargs overload and does not recurse.

The storage call is the part that is less certain. syncUserData(Context) gives way to triggerDownload(), which takes no argument. I'm assuming it still pulls the user's cloud data after login. I need to check that it does not need the activity reference anymore, and that it is safe to call from the UI thread inside runOnUiThread. To test, I'd run a reset that succeeds and one that fails. In both, the loading indicator should appear and then be dismissed. On success, the stored password should update, the login flag should be set, the download should start, and the activity should finish.